In the video feed, recycled list items can show the duration label from an earlier video. The label also disappears when playback pauses instead of coming back. The description-expand tap can also carry over from a previous item. Each item should show only its own duration and behaviour, and the label should be visible again on pause.

Today the bind in ContentVideoViewHolder sets videoDurationValue and videoDuration's text only when the first video has a non-null duration. When it is null, the holder keeps whatever the last bound item left behind, so a recycled row shows a stale duration. The same applies to expandText's click listener. It is probably set only inside the non-empty-text branch, so an item without text can inherit a listener that opens another item's description. I'll add an else branch that clears both the value and the text, and clear the listener before the text check.

pause() hides the duration label whenever videoDurationValue is non-empty. That is backwards: the label should come back on pause, presumably after play hides it. So it becomes visible(), and its comment needs correcting. Clearing the value in the null case matters here too, because otherwise pause would reveal a stale label. Tests should rebind a holder from an item with a duration to one without and check that the text is empty. They should check that tapping the text of a no-text item does nothing, and that pause shows the label only when a duration exists.